The class selector row above the time-range control now repeats the period choices that the segmented control below already shows. That gives users two sets of period chips for one setting. The row should show only the class choice, and it should stay tied to the same selected range index. The segmented control's range callback also needs to work with the shared components again.

TimeRangeFilter currently calls ExamCardComposables.ClassSelectorRow with just the options, selected class and callback. It then passes the remembered IntStateUpdateAction straight to UiComponents.SegmentedControl as a plain Function1. The selector row probably now lives in ReportScreensKt, which already hosts SummaryCard and formatMetric. Its signature now also takes a list of period chips and the range state. So I will call ReportScreensKt.ClassSelectorRow with an empty chip list, because the segmented control below draws the periods. I will pass $selectedRangeIndex so the row still knows the current range. I will add a comment saying why the list is empty.

IntStateUpdateAction probably needs a cast of rangeIndex to the runtime state type f0_2. SegmentedControl wants an e2.l_2, so I will adapt onRangeSelected with a method reference instead of casting the Function1. This matches the same edits to TimeRangeTabsContent, and keeping the two call sites identical avoids drift. A test should check two things. First, the row renders no period chips. Second, picking a segment updates the shared range index that the row also receives.